The chat websocket session manager can crash with a ConcurrentModificationException, or behave unpredictably, when event listeners are added or removed while websocket events are being delivered to them. Listener registration and event dispatch need to work reliably when they happen at the same time, including across threads.

Today `websocketEventListeners` is a plain `mutableListOf()`, which is an ArrayList. The manager uses a `CoroutineScope(Job())` and websocket callbacks that probably arrive on background threads, while screens register and unregister listeners from the main thread. If a listener is added or removed while another thread iterates the list to notify listeners, or a listener unregisters itself inside its own callback, the iterator fails fast. Concurrent writes can also corrupt the list.

The fix is to make the field a `CopyOnWriteArrayList`. Its iterators run over a snapshot, so dispatch never throws and a mutation mid-dispatch takes effect on the next event. Listener lists are small and change rarely while being read often, so the copy cost on write doesn't matter. The other option, wrapping every access in `synchronized` or a Mutex, would mean touching each call site, and holding a lock while calling listeners can deadlock. Since the declared type stays `MutableList`, the add, remove and iteration sites still need a look but should not need changes. A test should remove a listener from inside its own callback during dispatch and check that no exception is thrown and every listener present when dispatch began still gets the event.